The ant model (Modelant) ignores the colour and alpha values it is given when it renders. Tints, red damage flashes and transparency never show on the entity. It should honour the red, green, blue and alpha arguments, as other entity models are expected to.

Right now Modelant's m_7695_ takes red, green, blue and alpha, but it renders head and all through the four-argument m_104301_ overload. That overload only takes the pose stack, buffer, light and overlay, so the colour arguments are dropped. Whatever tint or alpha the renderer asks for, the ants probably draw at the part's default colour. The fix is to call the overload m_104306_, which takes the colour, on both root parts and pass red, green, blue and alpha through unchanged. The comment still holds: head and all are the roots, and the other parts hang beneath them. They should pick up the colour as children, so I don't need to render them separately.

The same four-argument call appears in other model classes, including falling_leaf, tulk_miteo, riftada, glare, birbs and ModelTiger. They all get the same change so every entity model behaves the same way. A test or in-game check should render an ant with a non-white tint and with alpha below 1. It should confirm that every box, including the children under head and all, shows the colour and transparency, and that at white with full alpha the ant looks as it did before.